The home section holders in the section2 package still extend the old `HomeSectionViewHolder` from `app.home.section`. They call an unclear binding method `j()` and hand untyped item lists to an adapter that is now generic. They should build against the new generic base holder and typed adapters, and behave as before.

`SectionViewHolder` currently extends `app.home.section.HomeSectionViewHolder<SectionItem, ListBinding>`. On bind it clears its long-lived `SectionAdapter`, inserts `viewModel.items`, then calls `it.j()`. That name is unclear, and it sits where the pending bindings should be flushed. `SectionAdapter` is becoming a `SortedAdapter<ViewTypeItem<SectionViewType>>`, so `insertSorted` will expect a typed list. The items list is probably not declared with that element type, so the call no longer fits. The holder also needs to extend the new `BaseSectionViewHolder` in this package, which the ralrira and recent holders import under an alias too.

I cast `viewModel.items` to `List<ViewTypeItem<SectionViewType>>` and suppress the unchecked warning. I do this instead of retyping the view model's list, which would spread into other code. The cast is unchecked, so a wrong element only fails later, probably when the item is read as a `ViewTypeItem`. The adapter already says view types must be 0 or 1. I replace `j()` with `executePendingBindings()`. I keep `clearItems()` before inserting, so a recycled holder does not show the previous section's entries. A test should check that binding a second section after a first shows only the second section's entries, in sorted order.